The song explorer's grouping and sorting code holds a few single-use temporary variables that add noise without making anything clearer. Tidy them away so the block reads more directly, keeping its behaviour exactly as it is, including the ordering and failure cases.

Right now the coroutine walks the folder's children. Folders go into subfolders. Each file goes into filesById, keyed by child.data cast to Long, but only after that key is first stored in a local called key. Later it walks the ids that the sort returns. For each one it looks up filesById with (id as Number).toLong() and the !! operator, puts the result in a local called file, and then stores it in sortedFiles under the original id. Both key and file are used once, right on the next line. I want to fold each into the indexed assignment itself.

Behaviour shouldn't move. The Long cast, the Number conversion and the !! all still run, in the same order, before the set happens. id is a plain local, so evaluating the index before the value has no side effects. The comment saying every sorted id must be a key of filesById, and that the map keeps the sort order, stays true.

I'm not taking this further, for example by turning the loop into a map-building call. That could change how a missing id fails or what kind of map comes back.

A test should still pin down two things. sortedFiles follows the order the sort returns. An id with no matching file throws rather than being skipped.